The base URLs for the Google Places, Pelias and Foursquare services are fixed in code. Each one should be overridable at launch, for example to point at a mock or staging server, while keeping today's endpoints as the defaults when nothing is set.

Right now ServiceGenerator holds three final string constants for the Google Places, Pelias and Foursquare hosts. The create methods compare `lastWebservice` against these constants and rebuild Retrofit only when the base URL changes. Nothing outside can redirect these calls. I want them to follow the same pattern the other endpoints are moving to: read a JVM system property under the `jalriria.` prefix and fall back to the current URL. That way every override uses one naming scheme and nobody has to touch build configs.

Because the constants are static final, the properties are read once at class initialisation. Any override has to be set before ServiceGenerator loads. Since the rebuild check compares strings, two services overridden to the same URL would share one Retrofit instance. That is probably harmless. A test should confirm that the defaults are unchanged when the properties are unset, and that a set property becomes the base URL.